The SDK UI and graphics modules look up their resources through separate holder classes, `SdkResourceIds` in the sdkui package and `GraphicsResourceIds` in the graphics package, instead of the `R` classes that the Android build generates for each package. Strings, view ids, layouts and drawables are meant to be the ones the build produces, and a second set of identifiers can drift away from them. We want every fragment and helper in these modules to refer to its package's generated `R` class. Each `findViewById`, `getString`, `inflate` and `getDrawable` call should then resolve to the real resource, with no change in behaviour.

At present `AmountFragment` pulls every identifier from `com.payumoney.sdkui.SdkResourceIds`. The `setText` calls for total, fee and subtotal use `SdkResourceIds.string.amount`. The quick-pay balance text uses `SdkResourceIds.string.quick_pay_amount`. `bindViews` looks up eight views through `SdkResourceIds.id.*`, from `quick_pay_balance` to `hide_button`. `BankListFragment` follows the same pattern for its layout and view ids. `ImageManager` in the graphics module uses `GraphicsResourceIds.drawable.default_bank` and `default_card` as its fallback drawables.

The need is that these holder classes sit between the code and the resources Android actually builds. Every identifier has to match an entry in the generated `R` for its package. If a value in a holder falls out of step, `findViewById` returns null, or `getString` and `getDrawable` hit a missing or wrong resource. `ImageManager` makes the risk sharper because it casts the drawable to `BitmapDrawable`, so a wrong id there could probably also fail on the cast. The straightforward fix is to import `com.payumoney.sdkui.R` and `com.payumoney.graphics.R` and refer to `R.string`, `R.id`, `R.layout` and `R.drawable` directly. I will keep the member names exactly as they are, so every name must already exist as a resource in that package.

One alternative the code suggests is to keep the holder classes and regenerate or re-sync their values. That keeps the duplication that causes the trouble. Another is to route everything through one shared package's `R`, but each module owns its own resources, so each file should import the `R` of its own package: `sdkui` for the fragments, `graphics` for `ImageManager`. One detail needs care in library modules: generated `R` fields may not be compile-time constants. Any `switch` on these ids elsewhere would have to become an if/else chain. That still needs a look across the remaining files.

Beyond the files I am editing, every other reference to `SdkResourceIds` and `GraphicsResourceIds` has to move over as well, probably in adapters and other fragments. After that, the holder classes can likely be deleted so nothing new depends on them. I should also confirm that the format placeholders in `amount` and `quick_pay_amount` match the single `UiUtils.formatAmount` argument each call passes.

For testing, an instrumented or Robolectric test should inflate the amount layout, call `bindViews`, and assert that all eight views are non-null and that the convenience fee starts hidden. It should then set an amount and check that the quick-pay text shows the formatted value and is visible. A second test should drive `ImageManager` into its error path and confirm that `onImageLoadFailed` receives a non-null bitmap for both the bank and the card fallbacks.